In the subscription tests, opening a new screen leaves the screen that launched it resumed and in the foreground. On a device that screen is paused and stopped. Code that runs when a screen leaves the foreground, or that depends on only one screen being active, is therefore never exercised, and the tests can pass where the app would not. Opening a screen should send the one that started it to the background, unless it is already finishing. Separately, the locked-driver-list scenario should start from a car owner whose free plan the server granted without an order. That way the order placed later is the only one the test checks.

Today `open` builds the next screen from the intent that `next` captures, calls `setup()` on it, and returns the activity. Nothing refers to the screen that started it, so that screen stays resumed after `setup()`. `payment` has the same gap: it builds `PaymentCompleteActivity` directly from `next(from, ...)`. In these tests, every screen a flow passes through therefore stays in the foreground at the same time. That does not match a real device. It hides any behaviour tied to `onPause` or `onStop`, such as listeners being dropped or state being saved.

To pause a screen I need its `ActivityController`, and `open` discards it after calling `get()`. So I will keep a per-test list of the controllers I create. I will add a `start` method that captures the intent first, then pauses and stops the controller whose activity is `from`, then builds and sets up the new screen, records its controller, and returns it. `open` becomes a thin wrapper that returns `start(...).get()`, and `payment` uses `start` directly. I could instead pass controllers around between helpers, but the tests hand activities to `tap`, `next`, `open` and `payment`, so matching on `get() == from` keeps every call site the same. The list has to be an instance field rather than static, so that tests cannot leak controllers into each other. Because of that, `open` can no longer be static.

I skip the pause when `from.isFinishing()`. A screen that finishes itself as it navigates is on its way to being destroyed and should not be driven through pause and stop by the test. If `from` was not created through `start`, for example the screen returned by `login`, the loop finds no match and the screen stays resumed. I still need to check how `login` builds its screens and whether it should register them too. Capturing the intent before pausing also matters. `next` reads the started activity from `from`, and it should see exactly what the user's action started, before any lifecycle callback runs.

The driver-list scenario currently reaches the lock by registering a new user, picking role 1 and proceeding. That path sends its own ServiceRequest, which is why the later order check reads index 1. I would rather the scenario be what its description says: a car owner on the free plan that the server gave without an order. So I will set up that user in `store` with `packageType` 2, `packagePlan` 1, an `expiryDate` 30 days out formatted with `Store.DATE`, and `userRole` 1. Then I log in with `login(BD, "880", "BD")` and continue from home. The only ServiceRequest is now the one the order sends, so the assertion moves to index 0. The `Store.User` fields I set need to match what the server returns for a logged-in user. I should check that `findOrCreate` keeps those values.

The test should still confirm that the lock dialog shows `deactivate_text`, and that the request carries subscription type "2", plan "3" and `HasDigitalDriverFullSolution` "true". With screens now paused properly, the payment flow should still open the browser intent with `ACTION_VIEW` once the order screen has gone to the background.